In the ZS part class, the parameter names in canMove, isValidSize and adjustSuffix do not match what the values are. canMove and isValidSize take a size and a set of flag bits, but the parameters are called "move" and "direction". adjustSuffix takes a suffix, but its parameter is called "theme". Anyone reading the javadoc or the size checks is misled about what is being passed. The names and docs should describe the real values, and behaviour must not change at all.

Right now isValidSize(move, direction) first checks the range. It rejects anything below 210 or above 600. It then looks at the flag bits in the order 0x10, 0x100, 0x1000, and the first set bit decides the result. Bit 0x10 allows exactly 210, 340, 430 or 600. Bit 0x100 allows any multiple of 10. Bit 0x1000 allows everything in range. With none of these bits set, every size is rejected. canMove only passes its arguments on to isValidSize. adjustSuffix returns TYPE_TT when the input equals it and otherwise returns the input unchanged. None of this has anything to do with movement, direction or theme. The misleading names are the whole problem.

I'm limiting the change to renaming: move becomes size, direction becomes flags, and theme becomes suffix, in both the signatures and the @param tags. I'm not rewriting the logic. The non-short-circuit | operators, the exact float == comparisons and the % 10f test stay as they are, so edge cases like 340 versus 350, 355, and values just outside 210–600 keep their current results. Parameter names are not part of Java's binary interface, so overriders and callers do not need to change. I also keep adjustSuffix returning the TYPE_TT constant itself instead of the passed string. Other code probably compares suffixes with ==, and returning the constant keeps those checks working.

Tests should pin the current behaviour before and after the rename. For isValidSize, cover both range bounds and values just outside them, 340 versus 350 under 0x10, 350 versus 355 under 0x100, any in-range value under 0x1000, and zero flags. Also check that when several bits are set, the lowest listed bit wins. For adjustSuffix, check that TYPE_TT comes back as the same instance, and that null and other strings pass through unchanged.